The bitmap manager's image-loading calls are being reorganised so that loading by user id, loading by URL, and loading with a drawable placeholder each have their own entry point. The multi-select user cell still uses the old overloaded call, so it must move over to keep compiling and showing profile pictures.

Right now, when the cached imagePath is null or differs from user.getDisplayImageUrl(), the cell calls loadDrawable with the user id as the key. It passes an ImageViewTarget that wraps profileImage and the display URL, and uses R.drawable.dummy_default_profile_0 as the fallback. It sets whatever drawable comes back straight away. The other call sites show how the overloads split. URL loads with a callback and a cache tag go to getDrawableAsync. Path loads with a placeholder Drawable go to getDrawableWithFallback. UserListCell, which also loads by user id with a resource fallback, goes to getDrawable2. This cell matches that last case.

So I switch it to getDrawable2 with the same three arguments. getDrawableAsync would be wrong here, because it expects a URL and a tag string, not a user id. The image-change check, the target and the immediate setImageDrawable all stay as they are. I still need to check whether the old loadDrawable overload goes away, and whether any other id-keyed callers remain. A test should confirm three things: the default profile drawable appears first, the real picture replaces it when the load finishes, and an unchanged URL triggers no reload.